In the image pager, when a job takes the shown photo away (for example hiding it to the private folder), the next photo slides into place but the title bar still shows the old file name. The title should name the photo now on screen.

In two places the pager takes the photo being shown out of its list: near line 220 and again around line 1112, where it works from mediaItems. Each place then checks that the current index is within the list's bounds, takes the MediaItem2 at that index and refreshes the favourite icon through MediaDatabase.sInstance.isFavorite. Neither place touches titleText, so the title keeps the name of the photo that is gone. The page-change callback probably sets the title elsewhere, but it may not fire when the adapter shrinks under the same position.

I plan to set titleText to new File(item.description).getName() in both branches, next to the favourite refresh and inside the existing bounds check. That way an empty list or an out-of-range index still skips the update. A test should open the pager on one of two photos, hide it, allow the write-access request, and then assert that the title equals the remaining photo's file name.